Every screen types out its full API address in place: this one for binding and unbinding WeChat, others for device binding, verify codes and account deletion. The addresses already disagree, with the same endpoint pointing at different hosts depending on the screen. I want every request to take its address from one shared place, so a server or environment change means editing one spot and no screen is left out.

Right now AccountAndSecurityActivity posts to literal URLs through HttpUtils.doPostAuth. One is for api/user/bindWx, sent after the WeChat authorization returns openid and unionid. The other is for api/user/unbind, sent with an empty UnbindWechatRequestBean when the dialog item is clicked. Other activities do the same thing with different hosts. BindUserMobileActivity and ThirdLoginBindAccountActivity both call api/user/bind and api/verifyCode, but on two different hosts. That drift is the real problem: nothing keeps the addresses in agreement. I'll route everything through named fields on a shared HttpConstants class: URL_BIND_WECHAT, URL_UNBIND_WECHAT, URL_THIRD_LOGIN_USER_MOBILE_BIND, URL_GET_VERIFY_CODE and so on. Shared endpoints like the mobile bind then resolve to the same field. I'm not just moving the strings into per-activity constants, because that would keep the duplication and the drift.

The request beans, callbacks and the empty unbind body stay as they are; only the address argument changes. I need to check whether HttpConstants already has these fields or whether I add them. I also need to decide which host is canonical, since the screens currently disagree. Every other activity that still has literal URLs needs the same treatment, including the VIP, Ali token and account-off calls. A test should pin each constant to its expected path, bindWx and unbind here, and check that both bind screens use the identical mobile-bind and verify-code address.